The game-center download-button click in GameCenterWithBtnViewHolder still goes through the old ClickTrackEvent / EventTracker reporting path. The sibling app-shop holder now reports through the shared tracking hub. Move this click to the same path so both holders report download clicks the same way.

Right now the download-button click handler, once an event ID is present, builds a ClickTrackEvent("4", "31"). It fills gameCenterInfo from itemInfo.toTrackGameCenterInfo, with the "4" argument and a check for whether the market package is installed. It sets URL params with the click type and fromDownloadBtn, then hands the event to EventTracker.report. ExpAppShopWithBtnVH is moving to AppTrackingEvent with a trackingAppInfo field, reported through AdTrackerHub. That leaves this holder on a different pipeline for the same "4"/"31" click.

I'll change only the event type, the info field it writes to, and the reporter call. I'll keep the IDs, the toTrackGameCenterInfo arguments, the URL params and the null-eventId log branch as they are. Two things still need a check: that AppTrackingEvent exposes urlParams, and that trackingAppInfo accepts the type toTrackGameCenterInfo returns. A test should confirm that one AdTrackerHub report fires with "4"/"31" and the game-center info, and that no report fires when the event ID is missing.